Several spots in the app cast values to the type they already have: a disaster's first location coordinate on the map screen, and the same pattern in a few other screens. These casts add noise and draw compiler and lint warnings. The cleanup should drop them without changing any behaviour.

In the map screen's disaster-marker loop, I take the first entry of locationObject.getLocationCoordinates() and cast it to LocationObject.Coordinate before building the LatLng. The cast is redundant. That is probably because the list is already typed with Coordinate, and PlaceController reads the same list the same way, so the extra cast only triggers a redundant-cast warning. Removing it is a compile-time change with no effect at runtime. The existing comment still holds: only the first coordinate places the marker, and an empty list still throws on get(0). That risk stays exactly as it is now. This is a tidy-up, not a fix for that case.

The same kind of cleanup applies elsewhere. There is the Fragment lookup and the coordinate read in PlaceController, the Activity assignment in ShortcutRegionFragment, and the Node casts in TrafficActivity. RainActivity has a double widening, and I need to confirm the float-to-double promotion keeps the same value. OnPanTouchListener has a float cast inside a log string. That one I have to check separately, because dropping a cast on arithmetic can change the result, unlike the reference casts. If anything is tested, a build with no new warnings and the markers still appearing where they did before would be enough.